MapBuilder imports androidx.work.impl.StartStopToken under the misleading alias WorkInfoResult. Its public signatures and its KDoc then talk about "WorkInfoResult", a name that says nothing about what is stored. Anyone reading or calling remove, takeAllByWorkSpecId or getOrCreate has to hunt down the import to find out they get start/stop tokens. The class should use the real type name everywhere so that its API says what it holds. Behaviour must not change.

Today the file imports StartStopToken with "as WorkInfoResult". Every token-related method therefore uses that alias. remove casts entries.remove(id) to WorkInfoResult?, and takeAllByWorkSpecId filters entries by workSpecId, removes the matching keys and returns the values cast to a list of WorkInfoResult. getOrCreate uses getOrPut to construct WorkInfoResult(id) on first use. The class KDoc and the getOrCreate doc repeat the alias too. An import alias only renames a type within its file, so the types callers get are already StartStopToken. Only the name is wrong, and it suggests a WorkInfo-style query result rather than a scheduling token. The same confusion seems to happen elsewhere: the network callback aliases androidx.work.Logger as PasswordProvider, and that is being cleaned up alongside this.

My fix is to drop the alias and use StartStopToken directly in the import, the signatures, the casts, the constructor call and both doc comments. Renaming the alias to something nicer would leave an indirection that has no purpose. Callers should be unaffected, because Kotlin resolves the alias to the same class. Still, it's worth searching the project for any other file that reuses the WorkInfoResult alias. The migration-grouping side of MapBuilder is untouched. Existing tests should pass unchanged. A useful check is that getOrCreate returns the same instance on a second call for the same id, and that takeAllByWorkSpecId returns an empty list when nothing matches.